In the edit-user-info model and its contract, the avatar, nickname and signature update methods all name their single String parameter userId. That is misleading, because the value actually sent is the new avatar, nickname or signature. The parameter names should say what they carry.

Right now updateAvatar, updateNickName and updateSignature on IEditUserInfoModel, and their implementations in EditUserInfoModel, each take a String called userId. Each passes it straight to the matching Api call as the only request value, and the result goes through subscribe with the callback. The contract's Javadoc even says the String is named userId. Nothing here looks up a user by id. The name is just a copy-paste leftover, and it invites callers to pass the wrong thing. I'll rename the parameters to avatar, nickName and signature in both the interface and the model. I'll also drop the userId wording from the Javadoc while keeping the note that the single String is the only request value.

This is a pure rename. Call sites, Api signatures and request behaviour stay the same, so there is no runtime edge case to cover. I still want to check the presenter callers to confirm they already pass the new value and not an id. If a test exists, it should confirm that the string given to each method reaches the matching Api method unchanged.